On the vulnerability's exposed-devices screen, the first pager page ("details") shows only two rows: the CVE ID that was passed in and the severity. Users cannot see the vulnerability type, score, relevant dates, summary or reference links without leaving the screen. The details page should show all of these, should still handle its own loading and error states (it loads separately from the device list), and should move smoothly between those states instead of snapping. The error view for a failed device-list load should also behave the way it does in a single-command context rather than a multi-command one.

Today page 0 of the pager copies `detailState` into a local for smart-casting and branches on it. Loading shows `LoadingView`, Error shows `ErrorView(..., fromMultiCommand = true, popBackStack = {})`, and Success shows a `Column` with two `KeyValueView` rows. Those rows are the `cveId` argument and `vulnerability.severity`. Any other state renders nothing. The details state loads on its own, so this page can still be loading or failing while the device list has already succeeded. That part works, but the page shows far less than the API returns.

I plan to move the whole details tab into a dedicated content builder and wrap it in `AnimatedContent` keyed on `detailState`. Compose then animates the Loading → Success or Loading → Error changes, and the builder handles each state itself. The builder needs `cveId`, the view model, a scroll state, the `vulnerability`, `source` and the `navController`, because the reference links probably navigate. It is invoked with the `AnimatedContentScope` and the target state, so it renders what the animation hands it, not whatever `detailState` is right now. That matters during the transition. The long content needs a fresh `rememberScrollState()` inside. Keeping the inline `when` and adding more rows would bloat this already deeply nested screen. A separate unit also lines up with the other detail-content helpers being split out. The device-list `ErrorView` call switches to the positional form and passes `false` as the second argument instead of `true`. Its no-op back lambda stays, so an error still leaves the user on this screen. I need the `AnimatedContent` import.

A test should check three things: the details page shows a loader while details load, it shows an error view on failure even when the device list succeeded, and on success it shows type, score, dates, summary and links. The device-list tab should be unaffected.